The What's Up fragment on the event landing screen loses its event ID and timezone whenever Android recreates it, for example after a configuration change or after process death. The values exist only in memory, so after restoration the fragment loads content for the wrong event, or for none. The event ID and timezone should survive recreation so the fragment keeps showing the correct event.

Right now the builder creates the fragment and assigns `eventLandingSubComponent`, `eventId` and `timezone` straight onto its fields. When the system recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those fields therefore fall back to their defaults: 0 for `eventId`, null for `timezone`. `onViewCreated` then calls `executeWhatsUp()` with those defaults. The standard fix is to put the data in the arguments Bundle. I'll write the long and string under private key constants in the builder. I'll reuse any existing arguments rather than replace them, since something may already have set a Bundle.

In `onViewCreated` I'll read the values back before calling super. Reading them first probably matters, because the presenter or view setup may already use them. Each read defaults to the current field value, so a missing key leaves the direct assignment alone. I'll keep the direct assignments too, so a fresh fragment behaves the same as it does now. The subcomponent can't go in a Bundle, and how it gets re-attached after recreation still needs a look. A test should build the fragment and check that the arguments contain both values. It should also recreate the fragment from only those arguments and confirm that `eventId` and `timezone` are restored before the What's Up request runs.